In the serve window list, images sometimes appear on the wrong row or are sized for another item's picture while scrolling, because recycled rows receive late image loads. Each row should only ever show and size the image belonging to its own item.

Right now, when a row binds, ServeWindowAdapter hides iv_content, builds centerCrop RequestOptions, and loads the bitmap with a target whose onResourceReady reads the bitmap's width and height and sets the layout params from them. It never checks whether iv_content still belongs to the item that started the load. The adapter recycles row views, so a slow load for an earlier item can finish after the view has been rebound to a new one. That callback then resizes the view for the wrong bitmap, and probably shows that bitmap too.

My plan is to tag iv_content with the current item at bind time, using R.id.iv_content as the key, and to return early in onResourceReady when the tag is not that same item. I compare by reference (!==) because the question is which bind started the load, not whether two items have equal data. I would rather not rely on cancelling the earlier request, since how the load is wired in code I'm not changing still needs a look. One edge case: a stale callback returns before any sizing or display, so a rebound row stays GONE until its own load arrives. A test should bind one view to two items, finish the first item's load last, and check that the view's size and image match the second item.